In the property service list, one adapter serves every tab, but the label before each row's name (for example "联系人:") does not follow the tab that is showing. Switching tabs can leave rows with the wrong label. Each row's label should match the current tab.

In getView, PropertyServiceListAdapter builds a prefix from its own mStateType field. It requires that field to be non-null, and it gives no prefix for any value other than "1", "2" or "3". The field is probably set only once, when the adapter is built. The same adapter instance serves every tab, so when the user switches tabs in PropertyServeTabActivity the adapter's copy goes stale and the labels describe the wrong tab. The activity already keeps the current tab in its static mStateType, and the tests reset it to "1". So the simplest fix is to read that value at the top of the prefix logic every time a row is rendered. The other choice is to push the new state into the adapter on every tab switch, but that means touching every place that switches tabs, and it is easy to miss one.

Reading the static value relies on it never being null. The tests reset it to "1" after each run, which supports that, but the activity's initial value still needs a look. A test should open the tab activity, switch tabs, and check that a row's prefix changes along with the tab.